The loan DTOs, ConsumerLoanDto and MortgageLoanDto among them, hand out their optional fields wrapped in L5.g_2. The rest of the app works with Guava's Optional. So every caller has to convert or cast: repositories call unclear methods like h(), OptionalAdapter carries an extra overload just for g_2, and the payment result screens wrap limits in g_2 before passing them on. I want these DTOs and their consumers to use Guava Optional throughout. A missing field should still come back as absent, never as an error. That makes the code readable and gives the project one optional type instead of two.

Today each getter in ConsumerLoanDto returns a raw g_2 built with g_2.b(field). The fields are strings for dates and BigDecimal for amounts, plus things like contractId and maturityPeriod. Any of them can be null when the server omits the key, so g_2.b has to accept null. Its behaviour seems to match Guava's fromNullable. The class Javadoc describes exactly this wrapping, so it has to be reworded along with the code.

The problem is on the consuming side. ConsumerLoanRepository reads the interest rate with loanDto.interestRate.h(), a method whose meaning is unclear from the name. It relies on toOptional extensions for maturityPeriod and contractId. OptionalAdapter keeps a separate convert overload that takes g_2 and re-wraps it into Optional. The payment result fragments call g_2.b(limit.orNull()) only to turn a Guava Optional back into g_2 for the limit views. All of that is translation between two types that express the same thing.

I will switch the DTO getters to com.google.common.base.Optional and wrap each field with Optional.fromNullable. Optional.of is not an option here, because it would throw on the null fields, and those are expected. I am keeping the return type raw, as the g_2 return type was. Parameterizing every getter, for example Optional<BigDecimal>, would be nicer. It would also change how the Kotlin callers infer types, and they already cast, as in h() as BigDecimal?. I would rather change the wrapper type alone now and tighten the generics separately. MortgageLoanDto gets the same treatment so the two DTOs stay consistent.

The rest follows from that. In ConsumerLoanRepository, h() becomes orNull(), and the cast to BigDecimal? stays so a missing rate still reaches fromNullable as null. The toOptional<T>() extension used for maturityPeriod and contractId probably has a receiver typed for g_2, so it still needs a look and may have to accept Guava Optional. The g_2 overload in OptionalAdapter becomes dead once no DTO returns g_2, so I will delete it. The result fragments' setLimit calls switch to Optional.fromNullable, which assumes the limit views' setLimit parameter changes to Optional as well. ObdaVelPaymentPresenter's fields and its uses of g_2.a, g_2.b and g_2.e move to absent, fromNullable and of. The other g_2 methods the presenter calls need their Guava equivalents checked, with care about which ones tolerate null. A project-wide search for L5.g_2 should show whatever is left.

On edge cases, the important one is a null field. It must yield an absent Optional, not an exception and not an Optional holding null. The selectedAccount in the presenter uses Optional.of on the recipient IBAN. That matches the earlier g_2.e call only if that factory also rejected null, and I should confirm this instead of assuming it.

A test should build a ConsumerLoanDto with some fields unset. It should check that those getters return absent and that the set ones return present with the same value. A repository-level test should feed a DTO without an interest rate and confirm the resulting atr is absent. A second case should give it a rate and confirm it is wrapped in InterestRate.